The pull-to-refresh list view class is hard to read because several of its names say the wrong thing or nothing. The flag that is set when the footer shows the "no more" hint is called as if it meant a load is running. The refresh header field carries a meaningless numeric suffix. Locals in the footer padding code and parameters in the click and listener setters are single letters. I want these renamed to say what they hold, and the comments that mention them updated to match, with no change in behaviour, so future fixes to the loading logic do not start from a misreading.

The worst name is footerLoading. FooterView.setState sets it to true only in the STATE_NOMORE branch and clears it only in the NORMAL branch. READY and LOADING leave it alone. So it means "the no-more hint is showing", not "the footer is loading". Every check reads it that way. The footer click handler, the ACTION_UP pull-load condition and the auto-load check in onScroll all skip startLoadMore when it is true, and updateFooter keeps the footer in NOMORE instead of arming a load. Read as "loading", those guards look like they duplicate the loadingMore checks next to them. In fact they do something separate: they stop loads once the data is exhausted. I am renaming it noMoreShown, which fits the field's own trailing comment about the "no more" hint.

The header field headerView2 has a "2" that tells the reader nothing. There is no first header it differs from, and the only other views involved are headerContent and headerTime, which are found inside it. It is the pull-to-refresh header, so refreshHeader is the name. It is used in the constructor setup and the global layout listener, in updateHeader, resetHeader, the ACTION_MOVE and ACTION_UP branches and computeScroll. Every one of those uses has to change together or the file will not compile, and the compiler will point out any I miss.

In the footer padding calculation, h and vh become contentHeight and fillHeight. The first is the footer's height minus its bottom padding and margin, plus footerOffset. The second is the measured height plus one. The comment's worked example, a view of 800 with 660 of content getting 141 px of padding, should use the new name too. The else-if that checks the reverse comparison is redundant, but I am leaving it alone. This pass is about names only, and changing the logic would mix two kinds of change.

The single-letter parameters also go. In the wrapping onItemClick, i and l become position and id. This makes the header/footer exclusion easier to read: position 0 and getCount() - 1 are skipped, and the listener gets position - 1. In setOnScrollListener and setXListViewListener, l becomes listener. These are local to each method, so nothing outside them changes. The public method names and signatures stay the same, so callers are unaffected.

I also have to fix the comments that name the flag. These are the note in the no-more-data branch, the note in startLoadMore saying every caller checks loadingMore or the flag first, and the note inside FooterView.setState. A stale name in a comment would bring back exactly the confusion this change is meant to remove.

Since this is purely a rename, the existing behaviour should be the test. After setting no-more-data, pull, tap and auto-load should not call startLoadMore, and returning the footer to NORMAL should allow them again. The header pull should still switch to READY once the visible height goes past headerContentHeight. Footer padding for short lists should come out as before. Item clicks should still be offset by one and skip the header and footer positions.